MultiRouteHandler still points at the old `login.BiometricEnrollment` and `result.ResultFragment` types. The biometric set-up offered after a password log-in now runs on the Quanomex sign-in screen. The result flow now lives in the gift card fragment. Until the handler is pointed at these, it does not match the current screens, and the biometric enrollment callback and the result-code path cannot finish the sign-in or return the result.

The handler casts `target` to `BiometricEnrollment` in two places. One is where the biometric prompt is declined or confirmed. The other is the status branch, where `i == 1 || i == 3` stores the user name in `SecureStorage.preferences` and then calls `proceed()`. It also casts `target` to `ResultFragment` in the `else` branch, where it sets result 648 on `b1.o()` and finishes it. Those types no longer describe where this flow runs. Enrollment now happens in `QuanomexSignInActivity`. The result path belongs to `AddGiftCardFragment` in `app.callbacks6`.

Other handlers import `QuanomexSignInActivity` under an alias, for example `as SignInActivity`. I follow that pattern and import it `as BiometricEnrollment`, and `AddGiftCardFragment` `as ResultFragment`. That keeps the `when` branches and cast sites readable without rewriting every use. I add a short comment so the alias is not mistaken for a separate class. The member names differ on the real types. The activity exposes `loginEmail` and `completeSignIn()` in place of `userName` and `proceed()`. The fragment is a normal AndroidX fragment, so `requireActivity()` replaces the unclear `o()` accessor.

The status rule is unchanged: any value other than 1 or 3 still does nothing and does not complete sign-in. A test should pin that down. It should also check that for statuses 1 and 3 the e-mail is written before `completeSignIn()` runs. For the fragment branch, the host activity should receive result code 648 with its own intent and then finish. The other code that launches these screens probably needs a look to confirm it reaches these targets.